After a download finishes and the "my cache" screen opens on its downloaded list, the test only checks which page is selected. It never checks that the tabs carry the right labels, "Downloaded" for the finished one and "Downloading" for the ongoing one, so a mislabelled or swapped tab would pass unnoticed. The test should also rely on the test setup the other job tests now share, not on its own application override.

The test for a finished download opens MyCacheActivity, idles the main looper and asserts that the view pager sits on item 1. It then finds the downloaded list through tabList and checks that it holds one row. A user picks a tab by its label, though, and nothing checks the labels. So I want to assert that tab 1 of activity.getTabLayout() reads "Downloaded" and tab 0 reads "Downloading", right after the pager-position check. I cast each tab to TextView and compare with toString(), which pins both the wording and the order. A swap of the two tabs would then fail the test even though the pager index is still 1.

The class also carries @Config(application = ContentTestSupport.ContentApp.class). Other job tests drop that override, so I drop it here along with the Config import. The application then probably comes from shared configuration, which I still need to confirm exists so the server stub and content app keep working.